The recipe book screen's delete and leave actions are wired to the generic universalRepository, using a recipeBookId field and addListener/addSecondaryListener calls. The rest of the book screen now works on the book's own RecipeBookViewModel. The registration should take that view model as well. Confirming a delete, or confirming leaving a shared book, should open the proper delete or leave dialog for that book and then run the navigation action afterward. The screen needs to compile against the current view model, and these two actions should behave as their labels say.

RecipeBookListenerRegistration is a Function0 that holds an index, a repository, and the NavHostController. When invoked, it builds a NavigationAction2 with action 28 for index 0 and 29 for any other index. It then hands that action to the tabs view model through addListener or addSecondaryListener, keyed by recipeBookId on universalRepository. The screen that creates this object now obtains a RecipeBookViewModel from viewmodels.ViewModelHelper.recipeBookViewModel. So the registration's field and constructor type no longer match what the caller holds. The calls it makes also don't say what they do: they only queue a listener, and the inline comment admits that each invoke adds another one.

I am switching the field, the constructor parameter and the local in invoke to RecipeBookViewModel, which exposes recipesTabViewModel and recipeBookID. The two branches will call showDeleteRecipeBookDialog and showLeaveRecipeBookDialog with the book id and the navigation action as the callback, cast to kotlin.jvm.functions.Function0. That cast relies on NavigationAction2 implementing Kotlin's Function0, which I need to confirm. I keep the index dispatch exactly as it is: 0 means delete, and everything else falls to default, meaning leave. I don't add a third case, because the callers probably pass only 0 and 1. The class Javadoc and the inline comment about repeated registration are probably stale once this is a dialog request, and I should revisit them.

The call sites that construct this class, probably in RecipeBookScreen or its menu, need to pass the new view model type. Tests should pin down three things. Index 0 requests the delete dialog with the book's ID and a callback that performs action 28. Any other index requests the leave dialog with action 29. Invoking returns Unit.